When the start driver replays keys from the "keys" property, a D-pad press on a UI that is still in touch mode acts directly on whatever has focus. On a real device the first press only leaves touch mode and moves focus, and is consumed. Scripted key sequences should behave the way a real device handles them, so driven runs match what users see.

Right now sendKeys builds two KeyEvents for each key in the comma-separated "keys" property. It gives both events the same down time from uptimeMillis and hands an ACTION_DOWN and an ACTION_UP straight to the Window.Callback's dispatchKeyEvent. It then idles the main looper. That bypasses the window's input stages. On a device, ViewRootImpl first calls checkForLeavingTouchModeAndConsume. When that leaves touch mode and moves focus, the press is taken and never reaches the view tree. So in the driver, the first D-pad key in touch mode clicks or moves on the wrong view.

I'd rather reuse the framework's own check than copy its rules. Copying would mean deciding by hand which keycodes count as navigation and when focus is restored. The method is private, so I look it up on ViewRootImpl by reflection, make it accessible, and call it on the decor view's ViewRootImpl with the down event. I only dispatch the down when it returns false. The up is still sent, matching the device, where the up arrives unmatched. The target can be an Activity or a DreamService, so I take the window from either. Any other callback type would fail the cast.

The reflective call adds checked exceptions, so the method now throws Exception. Its callers probably need a look. A test should pin down two things. First, the first D-pad press while in touch mode only moves focus. Second, a later press is delivered as before.